Posting an offer action fails to compile. OldApi's makeOffer, handleOffer and carQuery now take a mutable map of request parameters, but OldApiHelperImp still passes its read-only parameter map. The build should compile again, and every offer type should keep reaching the same endpoint it reaches today.

Today the `when (type)` in OldApiHelperImp sends types 2, 4, 5, 7, 8 and 9 to `makeOffer`. Type 1 goes to `handleOffer` with "accept", type 6 to `handleOffer` with "remove", and type 3 to `carQuery`. Any other type yields an error Observable. All of these pass `requestParams` straight through. The OldApi signatures probably now declare a `MutableMap` parameter, most likely because the Retrofit interface was regenerated or retyped alongside the logger and DI changes elsewhere. So a plain `Map` no longer type-checks.

I could change how `requestParams` is built so it is mutable from the start. But calling `toMutableMap()` at each call site is smaller, and it gives each call its own copy. That means if the API mutates the map, the caller's map is unaffected. The type routing stays exactly as it is. A test should check that each type hits the expected OldApi method with the same parameter contents, and that unknown types still error.